Several analysis, reminder and dialog classes call Calendar.add and Calendar.set with bare integers such as 6, 11, 12 and 13. Some carry comments explaining the numbers, others none. I want these calls to use the named Calendar field constants, with no change in behaviour, so readers stop decoding field numbers.

In SymptomAnalysisTask, isPredictionFuture, isWithinPredictionWindow and the expiry check each call add(6, 30). Field 6 is Calendar.DAY_OF_YEAR, so each shifts the calendar 30 days forward. Nothing there says what 6 means. The same pattern shows up in PeriodAnalysisHelper (the 60-day lookback), in AnalysisController (the -4, +1 and -1 day offsets), and in GrowthAnalysisController and the two Love save listeners, which call set(11/12/13, ...) for HOUR_OF_DAY, MINUTE and SECOND. Some of those files keep comments that only translate the numbers. I could keep adding such comments, but the named constant already says it, so those comments go. Comments that carry real information stay, trimmed down: the birthday Calendar is changed in place and milliseconds are not cleared, and seconds are zeroed.

The constants have exactly the same int values, so behaviour cannot change. That includes the in-place changes to the Calendars returned by getListener().getCalendar() and getBirthday(), which I leave as they are. A test only needs to confirm that the date results stay the same, for example that the expiry check still treats stored time plus 30 days before today as expired.